The Blocks text design no longer builds against the project's current helpers and Kotlin toolchain. The other text designs (Masked, and the new Celebrate, Masked Badge and Equal Width designs) already use the updated calling style. Blocks still uses the old forms for registering its random generators, looking up the banderole font, setting text alignment, parcel handling and upper-casing. I want Blocks brought in line so the module compiles again. Its visible behaviour must stay the same: upper-case text, the same layout for a given seed, and banderoles that survive parcelling.

TextDesignBlocks currently registers its three generators with `seedPool.alsoAddTo(...)`. Those are `pseudoRandomRowTypeLessThan3Words` (drawing from 0..2), `pseudoRandomRowTypeMoreThan3Words` (0..3) and `pseudoRandomBanderoles`. It resolves the banderole font through a free `requireAssetById(assetConfig, ...)` call. It builds `TextDesignAttributes` with a `textAlign` argument, overrides `writeToParcel` with a nullable `Parcel?`, assigns the result of `createTypedArrayList` directly, and upper-cases with the deprecated `toUpperCase()`.

The neighbouring designs show the current forms. Generators join the pool as `PseudoXRandom(...).alsoAddTo(seedPool)`. Font lookup is `assetConfig.requireAssetById(FontAsset::class, id)`, and alignment is passed as `alignment =`. Case conversion uses `uppercase(java.util.Locale.getDefault())`. Blocks has to follow these forms to compile.

I keep the mechanics the same rather than restructuring anything. The order in which generators join `seedPool` probably decides which values a seed produces. So I keep the declaration order unchanged (short rows, long rows, banderoles), which should leave seeded layouts as they are. The banderole generator still takes a lambda that reads `banderoles` lazily, so it still sees the list assigned later in the parcel constructor. `uppercase(Locale.getDefault())` matches what `toUpperCase()` did, since that also used the default locale. I choose it over `Locale.ROOT` to avoid changing output for locale-sensitive letters.

For parcelling, the platform signature takes a non-null `Parcel`, so the override changes to match. The existing `dest?.writeTypedList` safe call then becomes redundant. It is harmless, and I leave it as is. `createTypedArrayList` returns a nullable list, while `banderoles` is presumably non-null, so I assert with `!!`. That only fails if a null list was written. Since writing happens right after the superclass data and reading happens in the same spot, a non-null field round-trips fine. I still need to check that nothing can set `banderoles` to null before writing.

Tests should cover several things:
- A parcel round trip keeps the banderole list and its order.
- `modifiedText` returns upper case.
- Two instances with the same seed produce identical row layouts.
- Masked rows get a centred alignment and the banderole's font, and a missing font id still fails loudly.